The dispatcher class that lets several two-argument lambdas share one type names its selector property `_name`. The doc comment calls it "name", though it is really an integer saying which body runs. Give it a name that says what it is, so readers aren't misled.

DispatchingFunction2 holds an Int in a property called `_name`. The `when` in invoke branches on it to pick which lambda body runs. The secondary constructor takes an ignored first Int and a second parameter called `name`, and forwards it to the primary. The underscore-prefixed `_name` looks like a private backing field and hints at a string label. In fact it is a public integer discriminator. The comments repeat the confusion by saying the body "depends only on name". I'm renaming it to `kind` in the property, the constructor parameter, the `when` subject and both comments, so that all of them agree.

The property is a public `val`, so any callers that read `_name` from outside would break. I still need to search the project for such uses. Constructor calls pass the argument by position, so they should be fine unless some use named arguments. Nothing changes at runtime. The existing tests for each branch should pass as they are. At most, a test might check that the two-argument constructor ignores its first argument and routes to the same branch as the primary constructor.